The home screen's composable lambdas read their state through casts that do not match the objects those states hold. When the screen renders the library summary, the installed and catalog counts need the home screen's library summary object. The backup card's refresh indicator needs the backup screen's UI state. With the wrong casts, the home screen can fail or show the wrong figures. I want the counts, the storage line and the refresh spinner to read the right state objects so the home and backup sections render reliably.

In ComposeScreenContent, two branches pull values out of a captured mutableState by casting. The refresh branch casts to DriveState and reads refreshing to decide whether to draw the small progress indicator and spacer before the refresh label. The library-summary branch casts to LibraryCounts and reads installedCount and catalogCount as format arguments for home_installed_count and home_catalog_count. The cause is that these casts name classes other than the ones the states actually carry. The library summary is held as GameListState, with count, total, path, recent and loading. The backup card's state is BackupUiState, which carries refreshing. If the cast class is wrong, the lambda probably throws a ClassCastException as soon as it recomposes.

The fix is to cast to the real holder types and use their field names. That means count and total on GameListState, and refreshing on BackupUiState. I am not adding conversions or wrapper types, because the state already carries everything each lambda needs. The sibling lambda in ScreenLambda that builds the storage path line needs the same correction: it still casts to StorageSnapshot and should read path from GameListState. Similar mismatches exist elsewhere, such as the layout-toggle icon comparing against a GRID enum and the cheats master toggle's callback holder. Those get fixed alongside. The string resources and icons themselves stay untouched.

A test should compose the home screen with a GameListState and a BackupUiState and check three things. The installed and catalog labels should show count and total. The storage line should show path. The progress indicator should appear only while refreshing is true. The test should also confirm that recomposition does not throw.